Loading a rule package fails as a whole when one rule's condition tree is malformed, for example an "all" whose value is an object and not a list. One bad rule should not take down the rest. It should load with a load error that names the failing part, such as "Check: …", and a null Check, while the other rules load normally. Separately, the expression form "X == null" and "X != null" should select rows whose value is empty or non-empty, the same as the empty and non_empty operators do, rather than being compared against a literal null.

Today loadPart counts expression leaves and condition leaves. When there are no expression leaves, it hands the node to toCondition and passes the result to setCondition. toCondition and toConditions are declared to throw IOException, and so is loadPart. As a result, any failure in MAPPER.treeToValue, for instance a leaf that cannot bind to CheckConditionLeaf, or an "all" whose value is an object, escapes the whole package load. That contradicts loadPart's own contract. It already returns a load error string for mixed leaves and for parse failures, and returns null on success, so the caller plainly expects per-part errors and not exceptions.

My plan is to catch the failure inside loadPart and turn it into the same kind of message: the part name, a colon, and the Jackson original message. I'll narrow the throws clauses on toCondition and toConditions to JsonProcessingException, because treeToValue only throws that. Then loadPart itself can drop its throws clause. This means the try block catches precisely what can go wrong, not a broad IOException. I'm using getOriginalMessage rather than getMessage so that location noise stays out of the error. When the exception is thrown, setCondition never runs, so the Check stays null. The test should check exactly that: the bad rule's getLoadError starts with "Check: " and getCheck is null, and a sibling "good" rule still loads as a CheckConditionLeaf. Truly invalid JSON at the top level must still throw IOException, and the existing assertions cover that.

The second need is in lower. Right now any Binary with a Ref on the left becomes a leaf with EQUAL_TO or NOT_EQUAL_TO, and the right-hand value goes through as-is. For a NULL literal that means comparing against null, which probably matches nothing useful. I'm adding a more specific case before the general Binary case. When the left is a Ref, the right is a Lit of kind NULL, and the op is EQ or NE, the result is a leaf with EMPTY or NON_EMPTY and no value. It must come first because switch patterns are tried in order. Other operators against null fall through to the existing mapping as before. The case also does not handle a literal null on the left with a Ref on the right. That stays unlowered, which is acceptable for now. I'll update the lower javadoc to list the two new mappings.

Related work elsewhere covers list values: numbers in a value array get kept as text so that "AESEQ in [1, 2]" and is_contained_by compare the way the list operators expect. There are also existence checks that resolve "--" names and dataset-level findings. Those don't touch this file beyond the leaf values that lower produces.

For tests, a table with AEENDTC empty on row 1 and filled on row 2 should give row 1 for "AEENDTC == null" and row 2 for "AEENDTC != null". For the loader, I'll use the malformed-all rule described above next to a well-formed one.